The account entrance login tests press buttons in two different ways. Some go through a local helper that first checks the view is shown and enabled. Others call performClick directly, sometimes with a manual main-looper idle afterwards and sometimes without. The direct clicks can press a hidden or disabled control, so a test could pass while a real user would be stuck. Text is also typed into fields without checking that they are on screen yet. Every press in these tests should behave like a real tap, in the same way as the other UI tests in the suite, and typing should wait until the field is visible.

Right now the class mixes three styles. A private tap helper asserts isShown and isEnabled, calls performClick and then idles the main looper. Several other places call performClick directly: the register and recovery links, the checkbox inside checkBoxRules, the recovery dialog's positive button, and btnAction in the wrong-password, login and recovery steps. Some of those are followed by a separate shadowOf(Looper.getMainLooper()).idle() and some are not. The direct calls skip the visibility and enabled checks, so they can fire a listener on a view that a user could never press. The type helper has a similar gap: it writes into an EditTextSpecialHint without confirming the field is visible. That matters in the register and recovery flows, where fields such as etCode and etPwdRepeat only show up after a step change.

The profile tab test is being converted at the same moment and will rely on a click helper statically imported from OrderDetailActivityNewTest. So the sensible move is to use that same helper here and drop the private tap. That leaves one definition of "a user can tap this" for the whole suite, so the two copies cannot drift apart. I still need to read that helper to confirm it does what tap did: assert shown and enabled, click, and idle the main looper. If it does, every explicit idle that followed a performClick becomes redundant and can go. I keep the idle calls that follow receiveResult, because those come after delivering a result rather than after a click.

For type I add await(() -> activity.findViewById(id).isShown()) before setting text. I choose await over a plain assertion because a visibility change can happen after a network round trip or a posted runnable, just as the existing await calls already wait on etCode and on Main.lastCode. The pick helper calls click before it reads the next started activity for result, so it gets the stricter check too.

Edge cases need thought. The checkbox tap goes to button_checkbox nested inside checkBoxRules, so isShown needs every ancestor visible. That is correct, but if the compound view hides its inner button the test will now fail. The alert dialog's positive button has to count as shown inside the Robolectric dialog window, which I should confirm. The buttons inside CommonBlueButton are reached through getButton(), and that inner view must report enabled at the moment of the tap. If save_button disables itself until its form is valid, the typing must finish first, which the order already ensures. Also, btnAction in the wrong-password test may currently be pressed while disabled. If so, the new check will expose it, and that is the point.

Nothing else in the import list needs changing besides the new static import. The assertTrue import may still be used elsewhere in the class, so I leave the import list alone apart from the addition. I also check that the name click does not collide with anything else imported from OrdersFragmentTest.

A test should pin down the following. Each flow — register, wrong password, recovery, editing the old account, adding a saved passenger, logging out — still reaches the same server state and screens. Each press should fail loudly if its target is hidden or disabled. Each type call should wait for its field rather than write into an invisible one. If any flow now fails, that points to a real gap between what the test did and what a user could do, not to a problem in the helper.